The job tests' Javadoc comments open with "Issue N:" prefixes, such as "Issue 13:", "Issue 36:" and "Issues 24, 32:". The same kind of prefix appears on one inline comment. These numbers refer to a tracker that a reader of the test sources has no need to consult. They add noise, and they go stale as work moves on. I want every such comment to describe only the behaviour it covers, in a plain sentence that starts with a capital letter. What the tests check and how they run must not change.

Right now the test classes and many single test methods have a Javadoc that starts with an issue reference. Some examples are "Issue 13: saved formulas, searched, sorted…" at the top of FormulaJobTest, "Issue 36: each sort header sends only its own key…", and "Issue 40: the formula list stores its rows…". The text after the colon already says what the test pins down, so the number gives no information about the behaviour. It also ties the comment to a history a reader cannot see from the code. In FormulaJobTest alone I count references to issues 13, 36 and 40. The wider suite has the same pattern: ShareCardJobTest, PointsJobTest, WalletJobTest, VideoJobTest and others, plus one inline comment in DataSharingJobTest.

The fix is purely textual. I delete the "Issue N: " prefix and capitalise the first word of what remains. So "the free mix (随心配) takes the rows…" becomes "The free mix (随心配) takes the rows…". I also considered moving the numbers to an @see tag or a separate annotation, but that keeps the tracker coupling I want to remove. A single-sentence rewrite of each comment is also possible, but it risks changing meaning, and the existing wording is already accurate. Where a class comment lists several issues line by line, as in ShareCardJobTest, I keep each line and strip only its prefix, so the second line becomes "So does the card that 分享 opens…". That still reads correctly after the first line.

I need to watch three edge cases. The first is the multi-issue form "Issues 24, 32:" in VideoJobTest. The second is the inline `//` comment in DataSharingJobTest, which is not Javadoc. The third is any comment where the word after the prefix is a proper noun or already capitalised, such as "Home's dashboard" or "A shares materials". For those I must not alter the casing further. The annotations, the @Config qualifiers, the method names and the bodies all stay untouched. I should also search the rest of the test sources for any remaining "Issue " text so nothing is half done.

No new test is needed because no behaviour changes. The check is that the suite still compiles and passes unchanged. A search for "Issue" across the test tree afterwards should find no leftover tracker references in comments.